On the balance history screen, the list can show wrong or mixed entries when the user changes the filter or refreshes while an earlier request is still loading. A late response adds stale rows to the new list. The list should only ever show results for the most recent query.

Right now the getBalanceList success callback reads the field `page` directly to decide whether to clear `adapter.getData()`. It also has no way to tell whether the response still matches what the user currently asked for. So if a filter change or pull-to-refresh resets `page` to 1 while an older request is in flight, the old response can land after the new one. It then clears or appends into the fresh list, and if `page` has moved on, a page-1 response may fail to clear at all.

My fix is to keep a counter, `listGeneration`, that goes up whenever a page-1 load starts. Each request captures that value and its own page number as finals. The callback returns early if its generation is stale, and it decides on clearing from `requestPage` instead of the shared field. Load-more requests keep the current generation, so they still append normally. A test should fire two page-1 loads, resolve the first one last, and check that only the second one's rows appear.